When the app opens a marketing link, the link event is sent, but whatever the caller should do after that send probably never runs: the link-logging flows stay open forever. The landing page's event and the later render-start event for that link should both get logged.

In the deep-link repository, observeData and observeResult each build a channelFlow. Each one awaits the event parameters, calls buildAndSendLink, emits true once with trySend, and then calls awaitClose. The existing comment claims channelFlow needs awaitClose, but that is wrong: awaitClose only holds the channel open until the collector cancels. Any caller that collects to completion, rather than taking the first value, stays suspended after the send. So the landing-page logging that follows probably never happens. I will drop awaitClose from both flows and fix the comment. After the single emission the block returns, the flow completes, and the collector moves on. Callers that already take only the first value still get it.

There is a second part. The render-start log has to match the link the launcher received, so the DeepLinkHandler has to be shared. I will make provideMarketingLinkUseCase a singleton and update the entry point's doc comment to say so. The test opens MainActivity with an ACTION_VIEW marketing link. It waits for AppDidReceiveLink and 앱링크수신, then checks for the app_utm_source parameter. Then it fires onPageStarted on the WebView and expects LinkDestRenderDidStart.